In the about screen, the TextView that shows the app version is held in a local named `vvv`. The name says nothing about what it holds and makes the code harder to read. We want descriptive names here, and the same cleanup across similar spots, with no change in behaviour.

In aboutAppActivity's setup, `vvv` holds the TextView found by `R.id.txtVersion`. The try block looks up the package's versionName through the PackageManager and sets the text to "Version: " plus that name. When PackageManager.NameNotFoundException is thrown, the text becomes "Version: ?" instead. The logic works; only the name is the problem. I'll rename the local to `versionText` at its declaration and at both setText calls. It is a method local, so nothing outside this method can refer to it.

This is part of a small naming cleanup. In the other files, the `arg0` parameter of onStopTrackingTouch becomes `seekBar`, and `uri` in PromoPrompts.isAppInstalled becomes `packageName`, since it is passed to getLaunchIntentForPackage. In the SeekBar listeners, the new parameter name will shadow any outer `seekBar`. The bodies appear empty, so that probably doesn't matter, but it's worth a look. No test is needed beyond confirming the build still compiles and the version label is unchanged.